Running an update from the update screen fails. The connection URL is built with the table name in place of the database name, and the UPDATE statement names the database in place of the table. The same swap affects deletes. Updates should reach the chosen database and change rows in the chosen table.

In this update code, the JDBC URL ends with parts_of_table_selected[1]. The "update ... set" statement then uses parts_of_database_selected[1] as its target. The two arrays are swapped. The connection tries to open a database named after the table, and the UPDATE goes to a relation named after the database. Every update from the form fails. The delete listener has the same swap in its URL and in its "delete from" statement, so I will fix it the same way. The fix is to exchange the two indexes in both places. Nothing else in the statement changes: the set values are still bound, and whereClause is still appended as the panel stores it.

The test should use a real database and table with different names, so a swap cannot pass by accident. It should edit a matched row and check the stored values afterward. The UpdateTest that goes with this does that: it checks apricot becomes 6.5 while apple and pear stay unchanged.